Promotion filtering in PromotionProcessor misclassifies items. Two checks meant to pick out plain promotions, as opposed to rewards, read the wrong field of PromotionItem. Promotions can be dropped or kept wrongly, and reward-only lists can come out wrong. Both checks should use the item's promotion type, as the other checks in the class already do.

Two places compare against PromotionType.PROMOTION.getValue() using promotionItem.getTypeCode(). One is the loop that builds newPromotionList from shapeList. The other is the else-if branch that returns early when the incoming promoItem is a promotion. The neighbouring check on shapeList.get(0) already uses getPromotionType(). The PromotionType enum is documented as mirroring the server's PromotionEx.promotionType (1 promotion, 2 reward, 3 reward install). So the PROMOTION constant only has meaning when compared with the promotion-type field. Whatever getTypeCode() holds is probably another code, such as an impression or service type, and it can collide with 1 by chance. That collision explains the wrong results.

The fix is to call getPromotionType() in both spots. I don't want to remap the code value instead. I should grep the rest of the class for any remaining getTypeCode() compared with PromotionType. Tests should feed items whose type code and promotion type differ. They should assert that only real promotions land in newPromotionList, and that a reward appended to a [promotion] list replaces it while a promotion appended to a [reward] list returns early.